The view binding classes for the news header carousel and item layouts call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (root view, id) signature. The bindings need to look up their children correctly so they compile and inflate as intended.

Each bind method walks the required children inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, casts the result unless the field is a plain View, and breaks out on null so that the first missing id is the one reported. In this class the lookups are carousel, prlv_progress and tv_more. Every call passes (id, rootView). The androidx helper takes the root View first and the int id second, so these calls don't line up with its parameters. The fix is to swap the arguments to (rootView, id) at each call site.

Nothing else in the block needs to change. The order of the checks, the null breaks and the first-missing-id reporting stay as they are. The same mistake appears in the sibling bindings too: Jy, Pzh, 9, Songjiang, ItemXwmStyle, ItemJcspStyle and the flash item bindings. They should all get the same swap, and probably a search for any other call sites. A test should inflate a layout with all children present and get a non-null binding. Then it should remove one child and check that the reported missing id is the first absent one.